The quantity/amount input view on the deal page has fallen out of step with the classes around it. It still calls the older entry points of its helpers for several things. These are the common-quantity popup filling in a value, the list and deal-type refresh after a preference change, the view it hands back as the popup container, the option-tip rule and text, the out-of-range tip, and the click report when the popup opens. It probably no longer builds against them. It should use the current API and behave as before: the same values filled in, the same tips shown, and the popup tracked.

The view builds the common-quantity popup in two flavours. Amount mode has a fill callback that passes the chosen value as a Double to `onAmountSelected`. Stock mode fills through `onQuantitySelected`. When the deal preference is saved, it calls `popupListView.refreshData(baseViewLifecycleOwner)` and then `dealViewModel.refreshByDealType(dealType)`, and it returns `binding.clContainer`. The option tip depends on `rule.isShowOptionTip()`, with text from `inputRules.getOptionTip()`. Opening the popup notifies `dealPageListener.onShowPopupList()`, and an amount out of range shows `StockDealPriceUtils.tipText`. The neighbouring views, the fragment and the order dialog are all moving to renamed members. This file needs to follow so the whole module uses one API.

Most of the work is a one-to-one swap. The fill callbacks go to `onAmountChanged` and `onQuantityChanged`. The list now observes the view model through `observeViewModel` rather than being told to refresh. The container view becomes `binding.rootLayout`. The tip condition reads `rule.usesSheets`, and the text comes from `inputRules.equalAmountText`. The out-of-range message comes from `getMaxCanBuyTip()`. I keep the code comments true: the preference is still saved before the list and the deal type are touched. A null tip text still leaves the current text in place while the view stays visible.

Two spots need more care. First, `currentDealInfo.dealType` may be null here, and `setDealType` probably takes a non-null String, so I pass `dealType ?: ""`. It is worth checking that the view model treats an empty type as it used to treat a missing one. Second, the popup click now goes through `watcher?.trackClick("常用数量")` instead of the page listener. When no watcher is attached, nothing is reported. Before, the listener was called directly, so whatever else it did on that event still needs a look.

Tests should check the following. Choosing a popup entry sends the amount to `onAmountChanged` or the quantity to `onQuantityChanged`, depending on the mode. A null deal type reaches the view model as an empty string. The option tip appears only when `usesSheets` is true, the price is not editable and `showOptionsQtyDisplayStr` is set, and it is hidden otherwise. An out-of-range amount shows the max-buy tip text. Opening the popup records the click with that label.